When ShopItemRemainingTimeCounter is declared in a layout without the counterIcon or counterBackGround attribute, the view still tries to apply an invalid resource ID for the missing one. Both attributes should be optional, so the view can be used without them and keep its default icon or background.

The init code reads counterIcon and counterBackGround from the TypedArray with getResourceId, using -1 as the default. It then passes those values straight to viewShopItemIcon.setImageResource and rootLayout.setBackgroundResource. When an attribute is absent, -1 goes to these calls as a resource ID. That is not a real resource. Depending on the framework path, it probably gives a failed lookup, a logged warning, or a wiped-out default drawable. What it should do is leave the view untouched.

The simplest fix is to guard each call on the sentinel and only apply the resource when it differs from -1. I keep -1 rather than switching the default to 0, so the check matches the default already passed to getResourceId. The title path is left as it is. All attributes are still read before recycle, so the existing comment stays true. A test should inflate the view with neither attribute and check that nothing throws and the defaults remain. It should then inflate with both attributes set and check that they are applied.